The analysis intro screen fragment cannot be injected. Its subcomponent's constructor calls an initialization step that does not exist, and the subcomponent does not implement inject for AnalysisIntroScreenFragment. As a result, the fragment never gets its view, presenter or intents factory. I want the fragment fully injected. The view it receives must be the same instance the intro data adapter uses. There should be one presenter and one privacy use case per fragment subcomponent, and the coroutine scope used for terms acceptance should come from the fragment itself rather than from the parent graph.

The subcomponent for AnalysisIntroScreenFragment already takes an AnalysisIntroScreenModule, a FragmentInjectorModule and the fragment instance, and its constructor calls initialize with those three. Nothing on the class answers that call, and there is no inject(AnalysisIntroScreenFragment) override. So the subcomponent is incomplete, and the screen's BaseFragment2 fields, the view and the presenter, plus the fragment's own tortevo intents factory, are never set.

I'll write initialize to build the intro screen graph out of the module factories and the class factories for the view, adapter, use cases and presenter. Dependencies that belong to the whole app come from tortevoComponentImpl: analysis feature, context, brand config, features repository, privacy preference, intents factory, RxActivityResult, network info, the TAC API, the default dispatcher, toaster, user profile and the linking status preference. The fragment gets wrapped with InstanceFactory so that navigation, coroutine scope and the fragment binding can all take it as a provider. Ordering is the main constraint. Each factory holds on to the provider reference it gets at create time, so any field passed before it is assigned leaves that factory with null. That means the fragment and scope providers have to come before the terms acceptance use case, and provideFragmentProvider has to come before the activity and view context factories that depend on it.

I'll use DoubleCheck for the view, the adapter, PrivacyUseCase and the presenter. The view needs memoizing because the fragment and AnalysisIntroDataAdapter have to share one AnalysisIntroScreenView instance. Otherwise the adapter would render into a view that the fragment never shows. The presenter is memoized so that repeated get() calls inside the subcomponent return the same presenter, and PrivacyUseCase so the presenter graph sees only one of them. Everything else can stay unscoped, since the memoized adapter and presenter call their dependency providers only once, when they are first built. I'd rather do this than make every binding memoized, because scoping the simple use cases would only hide how the graph is actually wired.

There are a few details to check. The coroutine scope and fragment bindings come from the BaseFragmentFeatureModule factories, and they receive analysisIntroScreenModuleParam. That only type-checks if the intro module can be passed where the base fragment feature module is expected, so I need to confirm it is declared that way. The presenter factory wants PrivacyUseCase and DialogProgressingView under different declared types than the concrete providers I have. So I pass them with raw Provider casts and suppress unchecked and rawtypes warnings on initialize.

Other things need to change too. The imports have to cover the new factories, the membersinjectors (AnalysisIntroScreenFragment_MembersInjector and BaseFragment2_MembersInjector) and the fragment-level module factories. The provider fields that initialize assigns have to exist on the subcomponent, and I need to check they are declared there with matching types. Then inject delegates to a private injectAnalysisIntroScreenFragment method. That method sets the view and presenter through BaseFragment2_MembersInjector and the intents factory through tortevoComponentImpl.iTortevoIntentsFactory(), and it returns the instance so callers can ignore the result.

A test should inject a fragment and check that its view and presenter are set. It should also check that the view is the same instance the adapter holds inside the presenter's graph, and that two get() calls on the presenter provider return the same object. It's worth asserting that the scope handed to GetAnalysisTermsAcceptanceDataUseCase is the one derived from that fragment. Finally, a build that constructs the subcomponent catches a missing field or a misordered assignment, since a null provider would show up as an NPE on the first get().